Each Realm-backed model test class sets up its own per-test default store with a TestName rule and a @Before method. The same few lines are copied across classes such as RealmRulesTest and CourseAccessTest. Every test should keep getting an isolated store named after it, but that setup should live in one place so it is declared once and not duplicated.

Right now RealmRulesTest, like CourseAccessTest, holds a TestName rule and a @Before useOwnStore method. That method sets Realm's default configuration to a store named after the class name and the current method name, so every test starts against its own file. The logic is identical in both classes, and any other model test that wants isolation would have to copy it again.

I plan to move it into a small JUnit rule. A TestWatcher whose starting hook builds the same RealmConfiguration from the Description's class and method names does the job. Each test class then declares only that rule as a field. I prefer a rule over a shared base class because these tests may need to extend something else. The name stays class plus method, as before. The Realm and RealmList imports are still needed in this class, while RealmConfiguration, Before and TestName no longer are. The existing tests should still pass unchanged, since each one still uses a distinct default store.